The data binding classes for the adapter and activity layouts call static helpers on ViewDataBinding under the short, unclear names m and i. These do not match the names the binding base class normally exposes for inflating and binding layouts. Every binding class should call the properly named helpers, so that the inflate and bind paths are readable and work against the library's public API.

In AdapterNavFragmentBinding, both inflate overloads forward to ViewDataBinding.m with the layout id, root, attach flag and component. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). The names m and i say nothing about what they do, and it is unclear whether they resolve as intended. The usual data binding names are inflateInternal and bind. I keep the argument order exactly as it is and only switch the callee names. The two-argument inflate passes null and false for root and attachToRoot, and that stays as it is.

I prefer renaming the calls in place over adding local wrapper methods. A wrapper would keep the odd names alive and spread them across every binding class. The same fix is needed in the sibling bindings: AdapterHomework, AdapterWeeklyTimeTable, AdapterWeeklyTimeTableTitle, AdapterNavSettings, AdapterNavTimetable, AdapterListOfAbsence and ActivityMain. Other binding classes probably need it too, and I still need to search for them. A test should check that the project compiles against the data binding library. It should also check that inflating each layout, with and without a root, returns a non-null binding of the right type.